The `read(byte[], int, int)` method in Db2InputStream names its parameters `n` and `n2`. Readers can't tell which is the destination offset and which is the length without tracing the body. Give them meaningful names so the method is readable. Its behaviour must not change.

Today `read` takes the destination array, an int `n` used as the destination offset in `System.arraycopy`, and an int `n2` used as the requested length. It returns 0 when `n2` is below 1 or when `position` equals `limit`. Otherwise it clamps `n2` to `limit - position`, copies that many bytes from `buffer` starting at `position`, advances `position` and returns the count. The logic matches its Javadoc, but the names hide what each argument means. The same cleanup is going through the output stream, where `n`/`n2` become `value`/`mark`.

I am only renaming the parameters to `offset` and `length`, following the InputStream convention. The body, the early return of 0 rather than -1, and the clamping stay exactly as they are. Because `length` is still reassigned, it stays non-final. Callers are unaffected because parameter names don't change the signature. Existing tests should still pass and pin down three cases: the 0 return at the end, the 0 return for a non-positive length, and a partial copy at a nonzero offset.